The shortcut-order screen depends on its own wrapper types instead of the shared ones the rest of the app uses. It imports `BaseActivity` and `ActionBarHolder` from packages that no longer line up with the other activities, and it handles its list adapter through a custom `AdapterNotifier` type rather than the standard RecyclerView adapter. The screen should build against the same base activity, action bar holder and adapter type as its sibling screens, so that adapters can be shared and the code stays consistent.

Right now `ShortcutOrderActivity` extends `BaseActivity` from `ActivityHolder` and imports `ActionBarHolder` from `app.actionbar`. Its static helpers cast adapters to `app.recycler.AdapterNotifier`. `bindAdapter` passes one to `RecyclerView.setAdapter`, and `notifyMoved` calls `notifyItemMoved` on it. Other screens such as `PostDraftsActivity`, `AppCollectionsActivity` and `RankingIndexActivity`, and the shared `StateLayout`, are moving to `app.base.BaseActivity`, `actionbar.ActionBarHolder` and `RecyclerView.Adapter`. `StateLayout` already imports `app.base.BaseActivity`. If this screen kept the old types, it would no longer match the adapters those shared components produce.

I could keep `AdapterNotifier` as a thin alias, but casting straight to `RecyclerView.Adapter` is simpler. `setAdapter` accepts it and `notifyItemMoved` exists on it. Since `RecyclerView` now supplies the adapter type, I'll move its import up beside the other recycler imports and drop the duplicate further down. The guard checks around each call stay exactly as they are. Whatever object reaches `bindAdapter` or `notifyMoved` must actually be a `RecyclerView.Adapter`, or the cast fails at runtime. The adapter built for the shortcut list probably needs a look to confirm it extends that class. A useful test drags an item in the reorder list and checks that the move is both notified and drawn.